The vertical live notice fragment still uses the old view-model, API and chat-client call styles, and it no longer lines up with the reworked interfaces the other vertical live fragments now use. It needs to build and behave as before against the updated APIs, so the live-room notice keeps working.

Today the notice fragment waits for the live detail with viewModel.getLiveDetail().await(), fetches the radio text through AppServiceLocator.getApiZ().getLiveRadio, and registers its scrolling handler with chatRoomClient.setOnRadio. The sibling fragments are moving to viewModel.liveInfo, AppServiceLocator.liveApi, and property-style listeners on the chat client such as viewerCountListener. So this file probably has to follow, or it stops compiling once the old accessors go. I switch to liveInfo.await(), liveApi.getLiveRadio, and assign onRadio directly rather than keep wrapper shims around the old names.

The behaviour must stay the same. A null detail still ends the coroutine early. A blank or null title still leaves notifyText as the layout set it. An incoming radio message still shows, sets and scroll-starts the text. The non-null assertion on chatRoomClient stays, so a host that is not the detail activity still crashes as before. A test should pin down that a non-blank title makes the notice visible and that onRadio updates the text.